The all-apps container view still reads layout values straight from fields on the device profile. It uses the all-apps left/right padding, the workspace margin and padding, the cell layout padding, the vertical-bar flag, the nav-bar-showing flag and the nav bar height. In setWindowInsets it also casts the profile to the Oplus subclass. The device profile now groups these values behind sub-objects for all apps, workspace, cell layout and config, so the old field accesses no longer match it. The view should read the same values through that grouped model and keep the same padding and margin behaviour.

This view touches device-profile geometry in three places. The padding loop over mAH sets left and right padding from grid.allAppsLeftRightPadding. The end side also gets the all_apps_extra_padding_end dimension, and the sides swap under RTL. setWindowInsets casts mActivityContext.getDeviceProfile() to OplusDeviceProfile. It then builds a search-bar padding from desiredWorkspaceHorizontalMarginPx plus cellLayoutPaddingPx.left, and branches on isVerticalBarLayout(). Inside that branch it reads mIsNarBarShowingInNavMode and mNavBarHeight and subtracts the nav bar height from one side of workspacePadding depending on rotation. updatePaddingsIfNeeded reads allAppsLeftRightPadding again to compute the expected end padding while the fast scroller is visible.

The device profile now exposes these values through grouped accessors. All-apps padding sits under allapps(), workspace padding under workspace(), cell layout padding under cellLayout(), and layout flags and nav bar data under config(). Any code still reading the flat fields is out of step with that model. So I am moving every read in this view onto the accessors and leaving the arithmetic alone.

Most reads map one to one. allAppsLeftRightPadding becomes allapps().getAllAppsLeftRightPadding(). workspacePadding.left and right become workspace().getPaddingLeft() and getPaddingRight(). isVerticalBarLayout() moves under config(), as do the nav-bar-showing flag and the nav bar height. The cell layout's left padding becomes cellLayout().getPaddingLeft().

The search-bar padding is the one place where the mapping is not obviously identical. The old code uses desiredWorkspaceHorizontalMarginPx, and I am switching to workspace().getPaddingLeft(). That only holds if the workspace padding getter returns the horizontal margin the comment describes, the 20 px margin plus 8 px cell padding example. That needs a look at the accessor before I rely on it. If it returns the full computed workspace padding instead, tablet search-bar alignment would shift.

With the accessors living on the base profile, the Oplus cast is no longer needed. setWindowInsets can take a plain DeviceProfile, which matches updatePaddingsIfNeeded, which already receives one. The OplusDeviceProfile import may become unused in this view, so I should check it. I also considered keeping the cast and adding Oplus-only getters. That would keep the view tied to the subclass for values the base profile now owns, so I prefer the grouped accessors.

Several edge cases need to keep working. RTL swapping in the padding loop stays as it is. The vertical-bar branch with the nav bar showing must still subtract the nav bar height from the right padding at ROTATION_90 and from the left otherwise. With the nav bar hidden, the workspace padding must still pass through unchanged. The tablet wide-size search margin depends on resources plus the tablet, wide-size, multi-window and orientation checks, and the landscape indicator offset depends only on resources and the layout flag, so they behave the same once the flag comes from config(). I also need to look for other callers in this view that still use the flat fields, though these three spots appear to be all of them.

A test should pin down the resulting paddings in both orientations. In portrait, the active recycler views should get left/right padding equal to the all-apps padding, plus the extra end padding on the end side, in both LTR and RTL. In the vertical-bar layout with the nav bar showing, the content view padding should lose exactly the nav bar height on the correct side for ROTATION_90 versus other rotations. updatePaddingsIfNeeded should treat the grouped all-apps padding plus the extra end padding as the expected end padding.